The device-identifier class is hard to read because its parameters and locals have meaningless or misleading names: `paramContext`, `paramString`, `paramBoolean`, `str`, `str1`, `str2`, `localStringBuffer`, `localMessageDigest`, and `imei1`. The last one holds the last three characters of the input, not an IMEI. Anyone checking how the ID is built has to decode each variable first. Please give these names that say what they hold, so the hashing and info-building logic can be read and reviewed directly. The identifiers this class produces must stay exactly the same.

The class builds an identifier in two stages. `buildDeviceInfo` asks the `TelephonyManager` for the device ID and the subscriber ID, then gets the Android ID. It appends each value, or -1 when the value is missing, with commas between them. It then adds a string of "1"/"0" flags recording which values were present. `encodeId` splits its input into the last three characters and the rest. It MD5-hashes the rest into a zero-padded hex string and, when its Boolean flag is set, keeps characters 8 to 23. It then concatenates the hash with that three-character tail. `getInstance` lazily creates the single instance and ignores later contexts.

The logic is fine to follow once you know what each variable is. The names hide it, though. `imei1` suggests an IMEI, but it is the suffix. `str` in `encodeId` is the hash, while `str` in `buildDeviceInfo` is the Android ID. `str1` and `str2` are the device and subscriber IDs. `localStringBuffer` means two different things in two methods. The `param` and `local` prefixes carry no information at all. Readers have to trace each assignment before they can reason about the output format, which matters here because the output is an identifier other parts of the app probably persist or compare.

I want a rename only, not a restructuring. The code invites tidying, for example replacing the odd `for (int i = 0;; i++)` loop and its explicit break with an ordinary loop condition, or switching `StringBuffer` to `StringBuilder`. Any of those risks a subtle change in output, and I want this step to be reviewable at a glance as behaviour-neutral. The new names are: `context`, `info`, `shorten`, `suffix`, `hash` and `other` in `encodeId`; `digest`, `bytes` and `hex` for the MD5 work; and `info`, `deviceId`, `subscriberId` and `androidId` in `buildDeviceInfo`. Exception variables become `e`. Each catch block is its own scope, so reusing `e` in the two catches of `buildDeviceInfo` is legal.

A few collisions need checking. Naming the constructor parameter `context` shadows the field, but the body already assigns through `this.context`, so the meaning holds. In `buildDeviceInfo` the field is read as `this.context`, so nothing there is shadowed. The local `deviceId` differs from the class name `DeviceId` only by case, which Java treats as distinct. `digest.digest()` reads a little oddly but is unambiguous. `hash` still starts as null, and the final expression is still `hash + suffix`. When nothing gets hashed, the result is the same as today. That path probably deserves its own look later, separate from this rename.

The Javadoc and inline comments already describe suffixes, the 8-to-23 slice and the signed-byte mapping in terms that fit the new names. Only the identifiers need changing, not the prose. All the renamed names are private parameters or locals, so no other file should need edits. Reflection or serialization by name is unlikely for locals, but a quick search for the old names across the project is still worthwhile.

Tests should pin down the output so the rename is provably neutral. For an input like "-1,-1,emulator001" the suffix must be "001". With shortening enabled, the result is 16 hex characters followed by that suffix; without it, 32 hex characters followed by the suffix. Inputs of two characters or fewer must keep the "000" suffix behaviour exactly as it is now. Because `encodeId` is private, these checks probably go through whatever public method calls it, or through a small reflective test.